Several local variables in OutFile use names that break the usual Java style for locals. They carry a leading underscore, which elsewhere in the class marks fields such as _encrypt, and one is run together in lower case. Two unrelated blocks both call their buffer _buf, so the names say nothing about what each holds. This makes the class harder to read and makes locals easy to confuse with fields. The locals should get descriptive camelCase names, and behaviour must stay exactly the same.

In the backslash-doubling loop, OutFile builds its result in a StringBuffer named _buf. It appends each stretch of outBuf up to and including a backslash, and adds a second backslash unless that backslash is followed by a newline. A backslash at the very end of outBuf is always doubled. At the end, outBuf is replaced with the buffer's contents. In the encrypted write path, a second StringBuffer, also named _buf, collects the old file contents and then the new text. The old contents come from _oldcontents, which CryptUtil.readFile fills when appending to a file that exists. The underscore prefix makes these locals look like fields next to _encrypt, and reusing _buf in both places hides the fact that one is an escaped string and the other is the full file contents.

I'll name the first buffer escaped and the second contents, since that is what each one holds, and rename _oldcontents to oldContents. A single generic name like buf would still read as one thing in two places, so I'd rather the names say what the data is. The comment that mentions the doubled copy added to _buf also has to change, or it will point at a name that no longer exists. In Screen I'm making the matching changes to capitalised locals such as ScreenOut and ScreenFileName so they also follow camelCase. These are only renames.

Each variable lives in its own block, so the new names cannot clash with fields or shadow anything. Behaviour stays the same, so the existing tests should be enough. A useful test would check that a backslash before a newline stays single, that a trailing backslash is doubled, and that an encrypted append keeps the old contents in front of the new text.